The department summary report (部门总表) is a flat table. A manager can see the top department's totals but has no way to see how those totals split across the departments beneath it. Tapping the top department's row should bring up the department under it, showing its own contract amount and payment sums in the same table. The top row should also count contracts from the departments below it. Managers need both the rolled-up figure and the per-department breakdown, without leaving the report.

Today the report test files two contracts (30 and 10) and one payment (5), opens ReportDetailListActivity on "部门总表", and waits for the fragment's getMapList() to hold three rows. It then reads the third row, the top department, expecting 40 and 5. Nothing exercises a tap on a row, and no contract belongs to a department lower in the tree. So neither the drill-down nor the roll-up is pinned. I want the test to file a contract of 7 under dep_id 2. The top row should then read 47, and its payment sum should stay 5.

For the drill-down I plan to keep the user in the same table. The tapped department's children are appended to the fragment's row list. The test can then simply wait for getMapList() to reach four rows and read the new one. Reopening the activity with a department filter is the other path the code suggests, but that would lose the context of the parent row. It would also make the test chase a new fragment. The fragment probably needs a cell or row click listener on the smartTable, mapped back to the department id of the tapped row. The query behind the report probably needs a parent-department parameter. I still need to check how the backend the tests talk to models the hierarchy, and that department 2 is named "Sales" there.

Under Robolectric the grid is never laid out. So the test measures it unconstrained, lays it out at its natural size, and sends a down/up pair at 2.5/3 of its height, the middle of the third row. The test should assert that the child row carries the name "Sales" and only its own sum, 7. The 47 check confirms that the parent still includes it.